The share/compose screen has no test for creating a poll with custom choices. The flow goes like this: the user picks "Create a poll" from the compose menu, chooses recipients, types the question, and taps Next to reach the poll's settings. There they switch the choice type to Custom choices, type their own labels, and post. We want coverage showing that the server keeps the poll with its question and those custom labels, and that the feed the user lands on puts the new poll at the top with each typed choice visible.

The share screen tests already cover posts like greetings. Those tests open a composer, fill it in, follow the resulting activity, and check both what the server holds (through lastHeld) and the feed rows. Polls take one extra step. After the question, Next leads to a settings view. In that view, pollChoiceItemView opens a choice-type dialog, and picking "Custom choices" should reveal customChoiceEditText. I want a test that walks this whole path through the real UI rather than building the request by hand. The point is to exercise the settings step and the dialog.

The dialog is an androidx AlertDialog, so I get it from ShadowDialog.getLatestDialog() and click its list item at position 1. I assume that position is Custom choices, and I should check that against the option order. I type "Citra,Mosaic" as one comma-joined string because the held "feeds" record is expected to store custom_labels that same way. That storage format needs checking against the fake server.

The test should pin down the held message and custom_labels. It should also check that the first child of direct_msg_recycler in the followed activity contains the question, plus "Citra" and "Mosaic" as separate texts, which proves the choices are split for display. The row might not render, so I use StartApp.describe(feed) as the failure message for the first row assertion. That makes the screen state readable when it fails. Other files may need changes so the fake server accepts poll posts.